When the FTP storage backend refuses a transfer, for example an upload into a folder that does not exist, the file utility logs the error and returns as if the transfer worked. Callers that upload files, store objects or download files cannot tell that nothing was written or fetched, so data is silently lost. A failed FTP upload, object write or download should reach the caller as an IOException, after the error is logged. A read of a missing object should still be logged and return null.

In the FTP branches of FileUtil, the return values of `ftputil.downloadFile` and `ftputil.uploadFile` are thrown away. Each call sits in a try whose `catch(Exception e)` only calls `common.error(e)` and carries on. So a transfer can fail in two ways: the FTP layer returns false, or it throws. In both cases the caller sees a normal return. The object-writing path is similar. It writes through `FileMan.writeObject` only when its guard condition holds, and when the guard fails it does nothing and reports nothing.

I want one pattern everywhere. I check each boolean result and throw an IOException naming the file path when it is false. I add an else branch on the object-write guard that throws the same way. In every one of these catch blocks I keep the `common.error(e)` logging and then rethrow. Rethrowing beats returning a status flag because callers already deal with I/O exceptions, and the enclosing `finally` blocks still run their cleanup. I still need to check that each affected method declares a checked exception that `throw e` fits. The upload paths for `FileItem` and `IUploadFile` need the same check. An item of any other type still uploads nothing and raises no error, as its comment says. I leave the read path alone, because a read that misses should still log and return null.

Some refusals only show up when the store stream closes. So the close of the output stream in FtpUtil also has to throw when `completePendingCommand` fails. The test should show that `uploadFile` and `writeObject` to a path like "no/such/..." throw IOException. It should also show that `readObject("no/such/file")` still returns null.